When saved games are listed, the info line labelled with `GameCanvas.strings[32]` shows a value that the code treats as play time. The first long in the save record is actually the career score, so the naming and doc comment mislead. They should match the saved data so the listing code is readable and maintainable.

`readSaveInfo` reads the language short and then a long it calls `playTime`. It then skips a level index byte, a second long commented as "total play time", two bytes, and an int score, and builds `output[1]` from `GameCanvas.strings[32]` and that first long. Having two "play time" values in one record is confusing. The first long is the career score, and the second byte is the car index rather than a world index, so the local name, the skip comments and the Javadoc all describe the record wrongly. I'm fixing the naming to match what `writeState` puts in the stream, rather than changing which field gets displayed.

The read order and the number of bytes consumed stay exactly the same, so existing saves still parse. The displayed text is unchanged too. The string at index 32 probably already says "score", but that label still needs a look. A test should check that `readSaveInfo` on a stream produced by `writeState` returns the career score in `output[1]` and the level description in `output[0]`.